The power pack status that the free-advertisement type selection view model publishes always carries an Instant. A package may have no expiry date, and in that case the status cannot be expressed. The published status should allow a missing expiry instant, so that the fragment and the social service dialog can handle that case.

Right now `powerPackStatusLiveData` and its backing `_powerPackStatusLiveData` in `AucFreeAdvertisementTypeSelectionViewModel` are typed as an Event of a Pair of `SocialPackageInfo.Status` and a non-null `Instant`. The observer in `AucFreeAdvertisementPromoTypeSelectFragment` passes that Instant straight into `CmsSocialServiceDialogManager.getSocialServiceDialogFragment`. The dialog manager now takes `status` and `expiryInstant` and probably accepts a nullable expiry. So keeping the Instant non-null would either force a made-up placeholder date or hide the fact that the package has no expiry. I'll make the second element `Instant?` on both the public and the private LiveData so the two types agree.

The fragment's `onPowerStatus` has to take `Pair<SocialPackageInfo.Status, Instant?>` and call the new parameter names. Wherever the view model posts the status, the code still needs a look, to check it passes the real nullable value rather than a default. A test should check that a status posted with a null instant reaches the observer once and still produces the dialog or the error toast.